The banners fragment misbehaves when its view is recreated, for example when it comes back from the back stack. Its layout ends up attached to the wrong parent, and the broadcast receivers for answered free documents and payments pile up, so one broadcast is handled several times against a stale view. Each view creation should have exactly one set of active receivers.

Right now onCreateView inflates fragment_banners_pager with inflate(layout, container). Because container is non-null, this attaches the layout to the container straight away and returns the container, not the inflated layout. The fragment machinery then adds that returned view to the container again, which can fail or give the wrong hierarchy. Passing false for attachToRoot returns the layout itself and leaves attaching to the fragment framework. The second problem is lifetime. freeDocReceiver and paysReceiver are built and registered with LocalBroadcastManager on every onCreateView, but the existing comment says they are only unregistered in onDestroy. A fragment can go through several view creations before onDestroy runs, so the earlier receivers stay registered and keep acting on views that are gone.

I want registration to mirror the view's lifetime, so I am unregistering both in onDestroyView. Moving registration to onCreate instead would not fit, because the receivers touch view state such as offersViewPager. I still need to check whether onDestroy also unregisters them. If it does, that second call is probably a harmless no-op in LocalBroadcastManager, but it should be removed to keep things clear. The comment at registration also needs to name onDestroyView. A test should recreate the view several times, send each broadcast once, and check that it is handled exactly once and that nothing reaches a destroyed view.